Creating a Velrator RX library project headlessly can fail with an uncaught IllegalArgumentException when the input model map is invalid, and that exception escapes createProject. Instead, the failure should be logged and reported through the returned IStatus, so headless callers get a clean error status.

Today createProject calls getProjectGenerationModel(model) directly and passes the result straight into the RXLibraryProjectGenerator. When the supplied map holds bad or missing values, that call can probably throw IllegalArgumentException. Because createProject promises a non-null IStatus, letting a runtime exception propagate breaks that contract. A headless caller then sees a stack trace instead of a status it can inspect.

I want to wrap only the model-building call in a try/catch for IllegalArgumentException. In the catch I log through RxGccMBPluginUtils.logException with a short message and return STATUS_ERROR, which is presumably a constant on the abstract base class. I keep the catch narrow rather than catching every Exception, so that unrelated failures in the generator still surface as they do now. The rest of the method stays as it is. Sibling headless project classes probably call getProjectGenerationModel the same way and are worth a look. A test should feed an invalid model and check that createProject returns the error status without throwing.